Several view holders and views pass raw integer literals such as -16777216 or -1 for colours, and bare numbers for visibility. These are hard to read and easy to get wrong. The named framework constants should be used instead, with no change in rendering.

In the fan page view holder, the title text gets its colour from the literal -16777216. That value is opaque black as an ARGB int, and a nearby comment has to explain it. I want to pass Color.BLACK instead, which is the same int value, so behaviour stays identical. That means adding the android.graphics.Color import to the file. I'm deliberately leaving setLinkTextColor(-16776961) alone for now. It is opaque blue and could become Color.BLUE, but it is outside this pass. The comment about ARGB ints still applies to that line. The text-with-links call and the movement-method logic stay as they are.

The same cleanup goes into other files. MoreViewHolder's tinted arrows switch to Color.BLACK. LoyaltyPointViewImpl switches to View.VISIBLE, View.INVISIBLE and Color.WHITE. Since the constants equal the old literals, nothing should change at runtime. Compiling and checking that the title still renders black is enough, and a UI test asserting the text colour would pin it down.